The shared request trace in `RequestTrace` is now reached as `RequestTrace.CurrentRequest`, but the order price-list error handler still reads it as `RequestTrace.current`. The same holds in the other repository error handlers. Every place that reads URL, method, body and xid from the trace, or clears it, needs to use the new name so the code builds again. The error reports must still carry the same request details, and the trace must still be cleared at the same points as before.

In `fetchOpenPriceListWithErrorHandler`, the trace is read through `RequestTrace.current` in five places:

- On success, it supplies `requestUrl`, `requestMethod` and `requestBody` for the phase 2 report.
- In the catch path, it is the fallback when the error is not an HttpException or the raw request gave no URL.
- It supplies the `xid` fallback when `xTid` is null.
- It is cleared with `clear()` after the phase 1 report.

After the try/catch, `currentRequest` is taken from it again before the nonzero-code check. The trace member is being renamed to `CurrentRequest`, probably for a clearer name, so each of these references has to follow.

This is a pure rename. I keep every call and its order the same: `url()`, `method()`, `body()`, `xid()` and `clear()`. I also keep the condition that clears the trace only when a nonzero code has been reported. Code 0 counts as success, and the comment says the trace is cleared only when a nonzero code has been reported. I could add a deprecated alias named `current` to spare the call sites, but that would leave two names for one shared object. Updating every caller keeps the code uniform. Comments that mention the old name get updated too, so they don't point at something that no longer exists.

The same substitution applies to the sub-order detail handler, the table return-dishes and status-count handlers, the subscription pay handlers, and the shift handlers. The shift handlers use the `requestUrl`/`requestMethod`/`requestBody` properties inside `let`, which stay as they are. I still need to search for any other remaining `RequestTrace.current` uses. A test should confirm that a failing call still reports the traced URL, method, body and xid, and that the trace is cleared afterward.